The phone-number login screen no longer matches the APIs it calls, so it does not compile. Its navigation parameter has an unclear type name, Sentry tagging goes through an unclear one-letter call, the country picker and phone input are called with outdated names, and the entered number is written to the session manager's `title` field instead of the phone-number field. The screen should build against the current navigation, Sentry, picker, input and view-model APIs and behave exactly as it does now. Its modifier tags, sheet open and close behaviour, error clearing and submit flow must all stay the same.

`PhoneNumberScreen` lays out a `LazyColumn` with two items. The first is a phone number input bound to `viewModel.selectedCountry`, `phoneNumberInput` and `errorMessage`. The second is a "Continue" `PiButton`. When `isSubmitting` is set, the screen also shows a modal bottom sheet with a country list. The logic is sound, but almost every external reference is stale. `navController` is typed as `m_2`, a name whose meaning is unclear. Every modifier starts from `SentryModifier.a(...)`. The input and picker are called with parameter names their declarations no longer have. The submit path writes the number to `loginSessionDataManager.title` and then calls a free function `SubmitPhoneNumberCoroutine(viewModel, phone, navController)`.

The cause is a rename across the shared components. Navigation now uses `NavController`, and Sentry tagging is now the `sentryTag` extension imported from `SentryModifier`. The same sweep is visible in `ReenterPhoneNumberView`, `TermsItem` and `NameInputItem`. All of them now take a `NavController` or call `Modifier.sentryTag(...)`. I'll follow that convention here rather than keep a local alias or wrapper. Keeping the old names would leave this one screen out of step with its neighbours.

The mapping has to be exact so behaviour doesn't drift. `PhoneNumberInput` now takes `inputNumber`, `onSelectCountry`, `onNumberChange` and `error`. The old `onDeviceButtonClicked` lambda, which sets `isSubmitting` to true, becomes `onSelectCountry`. That fits: the same flag opens the sheet, and both `onDismissRequest` and a selection set it back to false. It is an odd flag to reuse, but renaming it belongs to a separate change. `maybeClearErrorMessage` becomes `onNumberChange` and still only nulls `errorMessage`. The picker becomes `CountryPickerSheet`, and `onCountrySelected` becomes `onSelection` with the same body.

On the session side, the field that holds the number should be `phoneNumber`. `title` is the wrong field, and later screens read the number from the session manager while the request is still running. The existing comment about storing the number before launching stays true only if the write still happens before `viewModelScope.launch(Dispatchers.IO)`. I'll keep that order. Submission becomes the member call `viewModel.submitPhoneNumberCoroutine(phone, navController)`, still launched on the IO dispatcher. The `showRetry` loading flag is left untouched, so the button should still show loading from the tap until the coroutine changes it.

I need to keep the modifier composition order. The Sentry tag comes first, then `.then(...)` with the caller's modifier or the local layout chain. That keeps the "SetPhoneNumberView" and "<anonymous>" tags on the same nodes as before. The country list still comes from `Country.values().toList()`. Everything else that referenced `m_2` or `SentryModifier.a` in this package probably needs the same treatment. I'll grep for stragglers, including callers that pass a `NavController` into this screen.

Compiling is the first check. Beyond that, a Compose UI test should cover four behaviours. Tapping the country control opens the sheet, and choosing a country updates `selectedCountry` and closes it. Typing into the field clears an existing error message. Tapping Continue with a valid number sets `loginSessionDataManager.phoneNumber` to that number before the submit coroutine runs. The button stays disabled while the input is blank. A test on the view model should confirm that `submitPhoneNumberCoroutine` receives the same phone string and nav controller the screen passed.